When the image viewer is closed, its title-bar countdown timer, which hides the title after a few seconds, keeps running in the background. Each time the viewer is opened and closed, another such thread is left behind, looping and holding a reference to an activity that no longer exists. Closing the viewer should end its timer along with it, so that repeated browsing does not pile up threads. The existing viewer test should also cover closing the viewer and prove that no timer thread survives.

ImagePagerActivity starts a CountTimeThread that sleeps one second at a time and decides whether the title bar should stay visible. Its onDestroy only unregisters the inVisbleFolderRec receiver, so nothing stops the thread. Even if something interrupted it, the catch around Thread.sleep(1000) only prints the stack trace and loops again. The thread therefore outlives the activity. startVisibleTime is a plain field, and it is probably written from the UI thread when the title is tapped, so the timer thread may never see a new value.

The smallest fix follows the thread's own structure. onDestroy interrupts mCountTimeThread, and the sleep's catch returns instead of printing, so an interrupt ends the run loop. I am choosing this over adding a separate running flag because interruption also wakes the thread out of its sleep immediately, so it needs no second field to watch. I am also making startVisibleTime volatile so that resets from the UI are visible to the timer. One edge case needs a check: if the interrupt lands while the loop is not in sleep, the interrupt status stays set and the next sleep throws at once, so the thread still exits.

The test extends tappedImageIsShownAndSwipeShowsTheNext. It keeps the ActivityController instead of only the activity, clicks title_go_back, and then drives pause, stop and destroy. It then finds every live thread whose class name ends in "$CountTimeThread", joins each for up to 5000 ms, and asserts that none is still alive. That check pins down the leak without reaching into private fields. The test method now has to declare InterruptedException because of the join.